The audio live detail screen has a test that only checks that the stream starts playing. Nothing covers its programme button, the one that shows the word 节目 and opens the day's programme panel. That panel could break without anyone noticing, for example if the icon goes missing or the served programmes stop appearing. We want coverage showing that opening a live audio item and tapping the button displays the programmes the server sends.

Right now AudioLiveDetailActivityTest opens the live page from a feed row through NewsItemClickUtils.OpenItemNewsHandle and then only asserts that the bound AbsAudioPlayService reports playing. I want a second test that goes the same way a user does. It builds a plain Activity as the feed and makes an ArticleItem with id 7202 and type 10. It opens that row with handle type 10 and waits until the started intent can be peeked, because the opening may go through the server first. Then it builds AudioLiveDetailActivity from that intent and waits for "Harbour FM live" to render. After that it presses programBtn. I assert that the button has a drawable, because the word 节目 is drawn as an image, not text. Then I check that the served programmes, "Harbour music hour" and "Morning call-in", appear in the page.

For the tap I use UserServerTestBase.tap rather than performClick. The sibling tests in other modules are moving to it too, probably because it sends a real touch through the view, so a click listener guarded by touch state still fires. The panel probably loads its list asynchronously, so I wait with MediaServer.await for the first programme before asserting on the second. The fixture data for id 7202 has to be served by MediaServer, and that still needs checking. The test should pin down the icon, the tap path, and the served titles.